The enabled-style fader screen uses names that don't say what things are, which makes its touch handling hard to follow. The button that fires the style action is called a "flag" button. Its vertical offset is called a touch offset. The left padding of the host view is stored in a field named like an opacity. The method that swaps a fader for its static image is called onScale, and it overloads an unrelated base-class hook. Please give these clear, accurate names and keep them consistent with the sibling style fragments. Nothing users see should change.

Today EnabledStyleFragment stores the button that sends the style code in `flagButton`. That button is looked up from `R.id.style_b1_change_flagment_button`, so the misspelled resource id has leaked into the field name. The layout listener measures how far that button sits below the touch view and stores the result in `touchOffset`. In the touch listener, an ACTION_DOWN or ACTION_POINTER_DOWN inside the button fires `onStyleAction(styleAction)`, and every visible fader then gets the event through `handleTouch`. Both checks take a left adjustment from the inherited `alpha` field. Nothing about that value has to do with transparency: it is the host's left padding, subtracted so that screen coordinates line up with the fragment.

The naming causes real confusion, not just untidiness. `alpha` reads like view opacity and sits next to a base method called `setAlpha`. `onScale(int x)` in this fragment actually hides fader 4 to 7 by showing its static image, and `setParamType` calls it when a label is "none". The base class, meanwhile, has its own `onScale(float scale)`, which is an empty hook. So one name means two unrelated things, and Java picks between them by argument type. A caller who passes a float by mistake silently lands on the no-op. `touchOffset` also hides the fact that it is the button's offset, and StyleB12Fragment already calls the same measurement `buttonOffset`.

I'll rename inside this class: `flagButton` becomes `changeFragmentButton`, `touchOffset` becomes `buttonOffset`, and `onScale(int)` becomes `hideFader(int channel)`. The comments that talk about the "flag button" get updated to match. In StyleFragmentBase, `alpha` becomes `hostPaddingLeft`, `setAlpha` becomes `setHostPaddingLeft`, and the empty float `onScale` becomes `setHostPaddingRight`. Once the two methods stop sharing a name, the overload trap goes away. I considered renaming the resource id as well, to fix "flagment" at the source. That would also mean editing layout XML, and probably the sibling fragments' ids too, for no change in behaviour. So the id stays and only the Java names change.

Because these are the base class's public methods, renaming them breaks every caller. Whatever currently calls `setAlpha` or the float `onScale` on a style fragment, probably the hosting activity or pager, needs a look and an update. I'm doing the sibling cleanup in the same pass: StyleB12Fragment's `changeFlagButton`, and the `refreshAll…` helpers in StyleB12Fragment and SliderStyleFragment, which become `releaseAllToggles`. That keeps the vocabulary the same across fragments. I'm also giving the abstract `onStatus`/`dispatchStatus` parameters clearer names (`index`, `value`). Every subclass's override should be checked so its parameter names match.

The behaviour has to stay exactly the same. The offset is still the button's global top minus the touch view's top. The padding still goes into `isTouchInside` as `rect.left - hostPaddingLeft`, and into `handleTouch` after the same `(int)` cast as before. `hideFader` keeps its switch over channels 4 to 7, and `setParamType` still calls it only when the label equals "none". Nothing about the ordering of the button check and the fader loop changes.

A test should check that a value passed to `setHostPaddingLeft` reaches the fader's `handleTouch` truncated to an int, and the button hit test unchanged. A pointer-down inside the change-fragment button should fire `onStyleAction` with the style action from the arguments. `setParamType(i, "none")` for i from 4 to 7 should show that fader's static image, and any other label should leave it alone. I'd also compile against every caller, so that no leftover `setAlpha` or `onScale(float)` call slips through.